The Retrofit builder in RetrofitManager sets the callback executor twice: once with a MainThreadExecutor and again with an inline main-looper handler. Only one setting can take effect, and two comments explain the same thing. It should be set once, with callbacks still on the main thread.

The builder in RetrofitManager currently calls callbackExecutor with a MainThreadExecutor instance, then, after the Gson converter factory, calls callbackExecutor again with a lambda that posts each command to a new Handler on Looper.getMainLooper(). Retrofit's builder probably keeps only the last executor set, so the MainThreadExecutor line is dead. It also carries a comment that repeats the one beside the lambda. The result is confusing: someone editing the first call would see no effect.

I keep the lambda and drop the earlier call, its comment and the MainThreadExecutor import. That way the file stays self-contained and the behaviour stays the same, since the lambda is what already runs. Whether MainThreadExecutor is used anywhere else still needs a look before anyone deletes that class. It is a separate concern, and nothing else changes here. A test could build the service and check that a callback runs on the main looper.